The tab setup in VideoMakerActivity carries noise: each of the five custom tab views (filter, transition, music, duration, ratio) is inflated from the film_item layout with a null parent that is explicitly cast to ViewGroup. The casts add nothing, make the block harder to read, and get flagged by the IDE as redundant. I'd like this block cleaned up so the calls read plainly. The tabs must look and behave exactly as they do now: same text, icons, padding, and the first tab coloured burlywood.

Right now, after tabLayout.setupWithViewPager(viewPager), the activity builds one TextView per tab by calling LayoutInflater.from(this).inflate(R.layout.film_item, (ViewGroup) null). It then sets the label from a string resource, a compound drawable on top with padding 5, and hands the view to getTabAt(i).setCustomView. Only the first tab also gets the burlywood text colour. The cast on null appears in all five calls and is what the IDE flags as redundant.

The cast is there to pick an overload, but it is not needed for that. The first argument is an int resource id, and the only two-argument inflate that takes an int takes a ViewGroup as its second parameter. The other two-argument form takes an XmlPullParser first, which an int can't match. A bare null therefore resolves to the same method with no ambiguity. I'm dropping the cast in all five places and leaving everything else as it is. I also considered passing the TabLayout as the root with attachToRoot false, so the layout params in film_item would be honoured. That would be a behaviour change, though, since the custom views could size differently inside the tabs, and this task is only a readability cleanup. Keeping a null root means the inflated views are built exactly as before.

Edge cases are few. The null root still means any layout_width or layout_height on film_item's root is not applied from a parent, same as today. The (TextView) casts on the inflate result stay, because inflate returns View and the code calls TextView methods on it. If the ViewGroup import becomes unused in this file, it should go too, but ViewGroup is probably used elsewhere in the activity, so I need to check before touching imports. No other file depends on this.

For verification, the file needs to compile without overload ambiguity errors. A quick UI test or manual check should confirm that all five tabs show their text and top icons with the same padding, and that the first tab's text is burlywood.